In the service order sheet, a quantity can only be changed with the minus and plus buttons, and the number between them is plain text. For a weighed service, reaching something like 2.5 kg means tapping through every half step, which is slow when the amount is large. Staff should be able to type the quantity straight into the sheet. Stray characters should be dropped so only digits and a single decimal point remain, and the value should never go below one step. The buttons should keep working, and saving should store whatever was typed.

Right now ServiceOrderSheet shows the quantity as a read-only Text. It prints a whole number when quantity % 1f is 0 and the float otherwise, and the only way to change it is through the two IconButtons that run ScaleStepAction on quantityState. I want to swap that Text for an OutlinedTextField of a fixed width, 80.dp, with singleLine set. The minus and plus buttons stay on either side.

I don't want to write a new parse and clamp here. I plan to route edits through the existing TextInputFilter with kind 0, which I understand keeps digits and one point and holds the value at one step or more. It needs a text state and the quantity state. The field keeps its own text in a mutableStateOf, keyed on service.id and quantity, so a tap on minus or plus, or a move to another service, rebuilds the text from the new value. The filter is remembered on halfSteps and that text state. quantityState has to be handed over as MutableState<Any?>, so the function needs an unchecked-cast suppression, and I need the width, OutlinedTextField and MutableState imports. I still need to confirm that keying the text on quantity does not reset the cursor in an annoying way while someone is typing. A typed value that changes quantity rebuilds the text state and the filter.

The test in CartSheetTest should cover typing, not only stepping. After three taps on Kurangi the field reads "0.5". Replacing that with "2,5 kg" should leave "25", since the comma and letters are dropped. Replacing it again with "2.5" and pressing Simpan should save the kiloan line at 2.5f. The existing Hapus check stays as it is.